The app-start tests each build their Compose rule on their own. Compose effects run on whatever thread resumes them rather than on the test's main thread as they do on a device, and the setup differs from the shared one the new login tests use. They should start the app the same way everywhere.

Right now AppStartTest and AppStartWithSessionTest each call createAndroidComposeRule<MainActivity>() directly, chained inside BackendRule. The shared test helpers are getting appRule(), which passes MainActivity plus a StandardTestDispatcher. That makes Compose effects run on the test's main thread the way they do on a device, and not on whatever thread resumes them. The new login and OTP tests depend on that behaviour. If the start tests kept their own rule, the app would run under two different setups, and timing-sensitive effects could behave differently from one suite to another.

The simplest fix is to swap both compose fields to appRule() and drop the now-unused createAndroidComposeRule import. The RuleChain ordering stays the same, with the backend outside and compose inside. The existing assertions about start and session behaviour should keep passing. It still needs a look whether anything in them relied on effects running eagerly.